The god sprite centres itself by asking the text renderer for the screen width and height, which has nothing to do with text. It also relies on position and horizontal-scale field names that the engine's drawable base class is reorganising. The sprite must keep compiling and still appear centred and correctly scaled after this engine cleanup.

Today the DewaSprite constructor sets positionX and positionY to half the screen size, read from TextRenderer, minus half the sprite's own size. Its matrix rebuild pre-scales with scaleX and scaleY around the scale pivot, then pre-rotates. The engine is moving the screen dimensions out of the text renderer into a dedicated screen-size singleton. The drawable base class now keeps position in posX and posY and horizontal scale in a field called scale. Because this sprite writes those fields directly, probably through Akang, it breaks unless it follows the new names.

I am keeping the same centring formula and the same matrix order and only switching to the new names. Going through setX and setY would also work, but the direct field writes match how the sprite already works. The base updateMatrix adds the position after the build, and I still need to check whether Akang relies on that. A test should check that the sprite centres on a known logical screen size and that a horizontal scale set through setScaleX actually reaches its matrix.